In the POS selection screen, pressing OK sometimes returns the wrong POS or reports "all" wrongly. The result is built from per-row check flags. Those flags are only updated when a row is drawn. If the user picks a row and the list never redraws a given row, that row's flag can be out of date. Rows that were never drawn are missed entirely. The returned selection and the all_check value should always match the radio selection the adapter holds, whether or not the rows have been drawn or scrolled into view.

Right now the OK handler loops over posList and treats any row whose isCheck() is true and whose id is not allPosId as selectedPos. The last such row wins. isAllChecked() does the same for the "all" row: it returns that row's isCheck(). The only writer of those flags I can see is getView, which copies "posId equals selectedId" into the item with setCheck. The flags therefore lag whatever rows the ListView has actually rendered. Scroll-dependent state leaks into the result: a row that was checked and then scrolled off keeps a stale true, and a newly chosen row that never went through getView may still be false.

The adapter's selectedId is the real source of truth, and getView already uses it to set the radio button. So I'll compare each row's posId to adapter.selectedId with equalsIgnoreCase, both in the OK loop and in isAllChecked. One option would be to also update flags in the click handler. That would still leave two copies of the state that can drift, so comparing against selectedId directly is simpler. The setCheck call in getView can stay, because something else may still read isCheck. I need to check that before removing it, so for now I only soften its comment. The comments in the OK handler and on isAllChecked need rewording so they no longer say the flags drive the result.

Edge cases: if selectedId is null, equalsIgnoreCase returns false, so selectedPos stays null and isAllChecked is false. That needs a look for filterType 1. When filterType is not 1, isAllChecked still returns true. A test should select a row that was never rendered and confirm pos_data is that row. It should also confirm that selecting "all" after another row gives all_check true and null pos_data.